The 3x4 photo conversion to BMP is meant to produce images of exactly 159 by 213 pixels, but today the output comes out at 159 by 212. Downstream consumers that expect the exact 3x4 dimensions get an image one pixel short in height. This happens on every conversion path: the batch conversion, the single-file conversion, and the conversion that writes to a separate destination. All of them should produce exactly 159x213, and the test that checks the saved BMP's dimensions should expect 213.

Right now each conversion path corrects the EXIF orientation where it applies, then crops with `cortarParaProporcao(img, 3, 4)`. After that it resizes with `Thumbnails.of(img).size(159, 213)`. `size` keeps the aspect ratio and fits the image inside that box. The comment next to it assumes that a 3:4 input fills the box. It doesn't quite: 159 and 213 are not exactly 3:4, because 159 × 4 / 3 is 212. So the width is the limiting side and the height rounds to 212. The existing test even asserts 212, which locks in the short height.

There are two ways to fix this. One is to make the crop target a ratio that matches 159:213. The other is to force the output size. I'll use `forceSize(159, 213)` everywhere `size(159, 213)` is used. The crop has already brought the image to 3:4, so forcing 213 rows from a 212-row-equivalent shape stretches it vertically by well under one percent, which won't be visible. Changing the crop math would reach into `cortarParaProporcao`, which other callers probably share. The fix needs to apply to all three conversion paths, including the one that writes to `arquivoDestino`. I'll also rewrite the comment so it no longer claims that the aspect ratio is preserved inside the box.

In the test, the helper that reads the saved BMP should assert a width of 159 and a height of 213. That pins down the exact output size no matter what the input dimensions are.